Comments across the generated Dagger components and module factories refer to DoubleCheck.a and DoubleCheck.b. The code next to them calls DoubleCheck.lazy and DoubleCheck.provider. Readers cannot match the comments to the calls they describe. The comments should name the methods actually called.

In the abonement component, the comment above the presenter provider says the factory is wrapped with DoubleCheck.b. The very next statement wraps it with DoubleCheck.provider. The module factories for the scanner, payment-methods, refill and select-abonement actions have the same mismatch: their comments say DoubleCheck.a while get() calls DoubleCheck.lazy(lazyProvider). The one-letter names are unclear and match nothing in the surrounding code, so a reader trying to follow the wiring is sent looking for methods that don't exist.

The fix is comments only. Each .b becomes .provider and each .a becomes .lazy, which are the calls the code makes. No behaviour changes, and the explanations of assignment order and per-call lazy creation stay as they are. The same wording appears in many components, so I'll search the whole project for leftover "DoubleCheck.a" and "DoubleCheck.b" mentions. There is nothing a test can pin down; a compile is enough to confirm the code is untouched.